When the door lock ID group query returns no rows (a null or empty list), the screen still shows the rows from the previous result. An empty response should leave the list empty, so users don't see stale door lock IDs that no longer apply.

The result handler in DoorLockIDGroupActivity dismisses the dialog. It clears doorLockIDs and pwdLockIDs only when the incoming list is non-null and non-empty. In the else branch it calls adapter.clearAndAddAll(doorLockIDs) and notifyDataSetChanged. doorLockIDs was never cleared on that path, so the adapter is refilled with whatever the previous query left there. The existing comment even describes this as the behaviour.

The smallest fix is to clear doorLockIDs at the start of the else branch before handing it to the adapter. I'll also update the comment to say an empty result clears the rows. I could call a plain adapter clear instead, but keeping clearAndAddAll with the emptied backing list keeps the activity's list and the adapter in step. That matters because other code probably reads doorLockIDs. pwdLockIDs is not cleared on that path, and it still needs a look for whether it should be. A test should load a non-empty result, then an empty one and a null one, and check that the adapter shows no rows each time.